The banner ad loading path still uses the old ad model and helper types. It reads `AdData`, `stateListener`, `getImageUrl()` and `layout`, and loads images through `ImageLoader` and `BannerImageCallback`. The rest of the banner code now uses the renamed ad info and view fields. The BXM banner load listener should build against that model so the banner module compiles and loads images consistently.

Today `BxmBannerLoadListener` casts the attached contract to `BannerAdView`. It sets `stateListener` to a new `BannerContainerListener` and reads `adData` as an `adnet.AdData`. When the rank is 2 it installs `CydaRexHelper`, and then it loads the banner image with `ImageLoader` and a `BannerImageCallback`. The surrounding code has moved to `ads.net.AdInfo` and to renamed holder fields: `adInfo` and `contract` replace `adSlot` and `bannerView`, and the `bannerAd` method `onAdFetched` replaces `c`. `WebActivity.open` replaces `launch`. This listener is the piece still referring to the old names.

I'll change the import to `AdInfo` and assign `bannerView.listener` instead of `stateListener`. I'll read `adData.imageUrl` as a field rather than through `getImageUrl()`, and take the image view from `adContainer.getIvBanner()`. Image loading goes through `AnimationHelper`, with `AdShowCallback` as its `listener`. The rank check stays the same: a null `adData` counts as rank 0, so no helper is set. The image load still dereferences `bannerView.adData` without a null check, as before. The unchecked cast to `BannerAdView` also stays. `BannerAdView` probably needs `listener`, `adContainer` and an `AdInfo` field with `imageUrl`, which still needs a look. A test should check that after load the view's `listener` is the container listener, that rank 2 sets `CydaRexHelper`, and that the image load gets the expected URL and target view.